After a quick registration, the account card that gets saved to the gallery does not end up as exactly one usable picture. The save creates a second media store entry for the same image, and on Android 10 and later the entry may point at an empty file. Users should find a single, non-empty image of their card in the gallery.

ScreenshotSaver already inserts a media store row for the image (the `insert` uri). It then calls MediaStore.Images.Media.insertImage with the JPEG path, which makes a second row. It resolves that second row's DATA path and broadcasts it for a scan. On Android 10 and later the first row holds no path of ours, so nothing is ever written into its file. The scan broadcast also wraps the file in a FileProvider uri from N onward, but the scanner probably wants a plain file path.

I'll drop insertImage and keep the one row. From Q onward I'll write the bitmap as JPEG through openOutputStream on `insert`. Then I'll query `insert`'s DATA path and scan that file with Uri.fromFile on every version. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the FileProvider import goes away. The callback still receives `file`. Below Q I still need to check that the row's DATA points at the written JPEG. The new test registers and waits for RegisterResultViewDialog. It then checks that the external images table has exactly one row and that its file has length greater than zero.